The block-reason moderation screen's view binding exposes its widgets under vague names. addReason and blockRules don't say they are text views, editCommentary doesn't say it is an edit text, and reasons reads like a list rather than a spinner. Code that uses the binding is harder to read as a result. The fields should be renamed so each one states what kind of widget it is, with the screen's behaviour left as it is.

FragmentGaldaviaModerationBlockReasonBinding holds public final fields for the screen's widgets: two AppCompatTextViews (addReason, blockRules), an EditText (editCommentary), an AppCompatSpinner (reasons), plus backButton, addReasonView and reasonView. The constructor assigns each field from a parameter of the same name. I want the field names to carry the widget type, so I'm renaming them to addReasonTextView, blockRulesTextView, editTextCommentary and reasonSpinner. backButton, addReasonView and reasonView already read clearly and stay as they are. The constructor parameter names don't matter to callers, so I'm leaving them and only changing the assignments to the new field names.

The part that needs care is everything that reads these fields. The fragment and any helpers that touch binding.addReason, binding.reasons and the others have to switch to the new names, or the build fails. If this class is normally generated from the layout's view IDs, the layout IDs probably need to change to match, otherwise regeneration will bring back the old names. I still need to check that. A build, plus a quick pass through the screen (the spinner fills in, the commentary is read, the rules and add-reason text respond), covers it, because nothing changes at runtime.